When a brick block releases a star or a diamond, the game makes an extra call that seems to trigger a vibration or similar device effect, with different strengths for the two rewards. The reward should come out with only its sound and visual spawn. Unexpected device feedback on a pickup is distracting.

In PickupCollider, when the block's first item is a star or a diamond, the code plays starSound if it is non-null. It then calls org.andengineaa.d.a.a.d.a with arguments (0, 1, 0, false, 4, 129) for the star and (0, .6f, 0, false, 4, 129) for the diamond. After that it spawns the reward: the star goes onto spawnQueue and the diamond goes straight to addEntity. What this static call does exactly is unclear from its name. The float argument differs between the two rewards, which looks like an intensity, so it is probably a haptic or effect trigger. It is not part of spawning the reward.

I'll delete both calls. The sound, the spawn paths and the mushroom branch stay as they are. I'm not adding a setting to gate the calls, because the goal is for them not to fire at all. Other files probably still reference this helper, and those need a look so the same effect doesn't fire from elsewhere. A test should check that a star still lands on spawnQueue, that a diamond is still added directly, and that the helper is never invoked.